Our custom layouts place children by passing the child view to a layoutWithDirection helper, and dialog titles are set through a setTitle call. Callers want the child-first receiver style, and property assignment for titles, everywhere. That makes layout code read naturally and stay consistent across every CustomLayout and DialogLayout subclass.

In RegionContentLayout.onLayout, the province column is placed at 0,0 by handing provinceRv to layoutWithDirection. When cityRv is VISIBLE, the city column goes at provinceRv.right and the district column at cityRv.right. Otherwise the district column sits directly after the province column. Other layouts use the same helper, including RegionLayout, RegionLayout3, DateLayout, LevelLayout and the filter views, and a couple of bottom dialogs call setTitle. The helper probably becomes an extension on View scoped to CustomLayout, so each call site turns into child.layoutWithDirection(x, y). I'm doing this as one sweep rather than keeping both forms, because a mixed style is worse than either.

The order of calls has to stay as it is. The city and district offsets read provinceRv.right and cityRv.right, which are only valid after the earlier column has been laid out. The rewrite is purely about call syntax, so the offsets, the visibility branch and the coordinates should not change. The title change in DataBottomDialogLayout and RegionLayout2 needs DialogBottomLayout to expose title as a settable property, and that still needs a look. The helper's RTL mirroring should behave as before. A test should lay out the region content in both LTR and RTL, with cityRv visible and gone, and assert that each column's left edge matches the previous column's right edge.